On the questions-to-official-accounts screen, switching between the unanswered and answered tabs can leave the wrong view showing. Empty results show only a toast while the old list stays on screen. Loaded results can stay hidden behind the "no data" placeholder. Each tab should show its list when it has entries and the placeholder when it has none.

In GuanweiTip1Activity, when the unanswered data comes back non-empty, the code sets weiGwAdapter on commentList and calls notifyDataSetChanged. It never touches visibility. If the user has just seen an empty tab, commentList may still be hidden and noshuju still visible, so the new entries are hidden. The answered tab has the opposite problem. When yiGwAdapter has nothing to show, the code only shows a "没有相关数据" toast. The list keeps its previous visibility and content, and the placeholder never appears.

I want both branches to set the two views explicitly. The non-empty unanswered branch makes commentList VISIBLE and noshuju GONE. The empty answered branch does the reverse. This matches how GuanweiTipActivity already toggles commentList and noshuju. I keep the toast. Each branch should set both views itself rather than rely on state left by the previous tab. A manual check is enough here. Go empty answered, then non-empty unanswered, then empty answered, and confirm each tab shows the right view. The answered branch that only calls notifyDataSetChanged still needs a look.